On the word detail screen, when a searched word is not yet in my vocabulary book, the "同时加入学习" (also add to study) checkbox is always pre-ticked. I want it to remember whether I last left it ticked or unticked, so I don't have to untick it every time.

Right now the add-to-book state turns on the action button, labels the checkbox "同时加入学习" and always calls setChecked(true), so any earlier choice is lost. The "已在学习计划中" state also forces the box checked and makes it non-clickable, which is correct there but is not a user choice. I'll read the initial value from AppSettings under a "SearchToStudy" key. I still need to check what getBoolean returns when the key has never been written, because that decides the first-use default and may quietly flip it from ticked to unticked.

To save changes, I'll register an OnCheckedChangeListener that writes isChecked back to AppSettings. In the "already in study plan" state I first clear any listener, force the box checked, and only then attach the listener, so that forced tick is not stored as a preference. The listener is attached only in that method, so I need to confirm that it is already in place whenever the add-to-book state can be toggled. Otherwise toggles made there would not be saved. A test should check that the toggle survives a reopen and that viewing a word already in the plan does not overwrite the stored value.